The jobs list in shared/JOBS.md still has two jobs that no test walks through as a user would: adding an emergency (ICE) contact (job 18) and checking that a day's steps saved by a watch sync show up in the steps details (job 25). Right now either one could break without any test failing. I want both covered in the same style as the other jobs: the contact is entered on the add form opened from the list and then appears in the list, and a synced day's step total appears on that day's steps details page.

The job tests drive real screens under Robolectric and then read back what the app lists. The quick reply job, for example, builds the list, opens the edit screen from the intent the list started, saves, resumes the list and compares the row texts through the `texts` helper. Jobs 18 and 25 have nothing like that yet, so I am adding one test for each in the same style.

For the ICE contact, I build `IceActivity`, tap its add button and build `IceAddActivity` from `shadowOf(list).nextStartedActivity`. That checks the button really opens the form instead of me starting the form directly. Then I fill name and phone, tap the action icon, and check that the form is finishing. After that I read `tv_ice_name` and `tv_ice_phone` from the list's rows. I am not calling `resume()` on the list the way the quick reply test does. That means the list has to pick up the new contact by itself once the form saves, and I still need to check how `IceActivity` refreshes. Writing the contact straight into storage would be simpler, but it would skip the path the job describes.

The form's binding fields are awkwardly named `edIceAddName` and `edIceAddPhone`. I am renaming them to `nameEdit` and `phoneEdit` so the test reads plainly. `IceAddClickListener` reads those fields when the action (case 1) is tapped, so it has to move to the new names. Its check stays as it is: only an empty field is rejected, and a name made only of spaces still counts as filled. My test uses plain values ("Anna", "5550101"), so that rule does not come into play. I still need to look at whether any other code or layout id refers to the old names.

For the steps, I save the day the way the watch sync does, through `AlarmStorage.saveDailySteps(day, 4321, 3.2f, 180f)`. The two floats are probably distance and calories, and the assertion only depends on the step count. I pick a day two days back, in the 10 o'clock hour, for two reasons. It keeps the saved day away from today's live numbers. It also keeps the time well inside the day, so no day-boundary handling can move it into the next or previous day.

The details screen has to be opened exactly as the today page opens it. That means an intent to `DetailsActivity` carrying `TodayDataType` set to 0 for the steps card, plus a sticky `EventMessage("TodayDate", day)` on EventBus. The sticky event has to be posted before the activity is built, or the page will not see the date. The screen then hosts a `StepDetailDayFragment`. I look it up with `single()`, which also pins that exactly one such page is there.

What the steps test should pin down is the visible text: `tvStepTotal` reads "4321 " followed by the `steps_unit` string. That covers storage, the date handed over from the today page, and the formatting in one assertion. For the ICE test, the assertions are that the form finishes on save and that the list shows exactly the one name and phone entered.